BaseRecordPage carries several duplicate pass-through methods: addView and addItem, getMapString and getMapValue, initPictureViews, setPictures and initWithType. It also has bindLifecycle, whose doc comment calls it a department id for the depaid header while it just returns the exam id. Subclasses mix these names freely, which confuses readers. One clear name per operation is wanted.

Each of these methods in BaseRecordPage only forwards to another method. addView and addItem call addEditText. getMapString and getMapValue call getStringValue. initPictureViews calls initEyeViews, setPictures calls loadImages, and initWithType calls bindRecordButton. bindLifecycle is documented as the depaid department id but returns getExamId(). That name hides which value ExamView301 and ExamView302 actually pass to ApiRepository calls such as getSlitlamp and postSlitRecord. I could keep the aliases and mark them deprecated. But they are public members of an abstract base with an inherited surface that is probably internal, so I am deleting them and pointing every caller at the real method.

I need to update every subclass: ExamView301, 302, 2006, 2007, and probably others. I will also fix comments that still mention initPictureViews or setPictures. A project-wide search for each removed name has to come back empty, or the build fails. Behaviour must not change. Tests should confirm that the same exam id still reaches the depaid header and that the editTexts order stays OD before OS.